The activity classes carry leftover all-caps marker comments, such as VARIABLES_FOR_ADS, ALERT_HELPER, START_ADS_KODI, LOAD_ADS, IF_NETWORK_VAR and ASYNCTASK_TO_DOWNLOAD_DATA. They explain nothing and clutter the code for anyone reading it. I want these markers gone from the category item screen and from both report-channel screens. The explanatory comments that describe real behaviour should stay. Nothing the app does should change.

In the category item activity, several comments work only as section tags. There is one above the popupId and bannerId fields and one above the DialogHelper alertHelper field. Two wrap the AdView setup, where the banner gets SMART_BANNER size and the bannerId unit. One sits above the NetworkUtils.isNetworkAvailable branch that starts ChannelListTask, and one sits above the ChannelListTask class. The names are terse and in one case (KODI) unclear in meaning. Either way they repeat what the code already says, so they add noise rather than information. The longer comment that explains why the view is added to the RelativeLayout before its layout params are read is different. It records a real constraint: getLayoutParams returns null until the parent assigns params in addView. I keep that one as it is.

The same ASYNCTASK_TO_DOWNLOAD_DATA tag appears above SubmitCommentTask in ReportChannelActivity and ReportChannelActivityTi. I remove it there too, so the cleanup is consistent. Other activities may have similar markers and probably deserve a search. This is a comment-only change, so there is no behaviour to test. A build that still compiles and a quick check that the ad banner and channel list still load are enough.